In Unee3dActivity's onKeyUp and onKeyDown handlers, the local copy of the Unity player is named mUnityPlayer1. That name reads like a member field and a numbered duplicate, so it is hard to tell it apart from the real mUnityPlayer property. Give it a clear local name without changing how key events are dispatched.

In both key handlers, the branch that does not use reflection copies the mutable mUnityPlayer property into a local val, so the null check can smart-cast. It then calls injectEvent on that local for every key except KEYCODE_BACK and otherwise falls back to the Activity path. The local is called mUnityPlayer1. The "m" prefix is the convention for member fields, and the trailing "1" makes it look like a second field or a leftover, which hides why it exists. The comment in onKeyUp already explains that it is a snapshot for smart-casting, so a plain name like player is enough.

I'm only renaming the local in both onKeyUp and onKeyDown, keeping the two handlers consistent. The conditions, the injectEvent calls and the super fallback stay exactly as they are. I won't rename the mUnityPlayer property itself, because it is probably referenced elsewhere in the class. Since the local is scoped to the else block, nothing outside these handlers needs to change. A test would only need to confirm that non-back keys still reach the player and that back still takes the Activity path.